The pause fragments read exercise data from activity fields whose names are unclear or inconsistent, such as EstMusc01.title14, EstMusc01.pauseSeconds, M05Act.j0 and FlexEnt01.e1. Reading them, it is hard to tell which exercise a value belongs to or that a field holds the rest length. Descriptive, consistent names are wanted so the pause screens are easier to follow and maintain.

In this fragment, onCreateView fills previousTitle, title, description, gifUrl and videoUrl from EstMusc01's title14, title15, description15, gif15 and video15. It then parses EstMusc01.pauseSeconds into totalSeconds. The rename of those static fields is happening across several activities, including EstMusc01, M05Act, FlexEnt01 and M01Act, so every reader has to follow. Here that means exercise14Title, exercise15Title, exercise15Desc, gif15Url, video15Url and restSeconds. I keep the same slots, so the previous title is still the one read aloud when going back, and the other values still describe exercise 15. I am only changing names, not wiring or behaviour.

The comment above the parse still says pauseSeconds. Since that field no longer exists, I should probably update the comment to restSeconds. The parse also keeps its NumberFormatException risk, because the value is still a string. The sibling fragments, such as ExercisePauseTwoFragment and ExercisePauseThreeFragment, need the same renames, or the build breaks. Checking that the project compiles is the main test. A quick run of this pause screen should confirm that the title, GIF, video and countdown length are unchanged.